The view-based mini player cannot get its data binding today. Its layout has no mapping, so the binding is never created and nothing ties the view model to the progress bar. When metadata changes, the mini player should show the playing item's title and artist. Its background should follow the media type. For an item that cannot be streamed and is not downloaded, it should show a warning.

The mapper class DataBinderMapperS8G4 keeps a static table of layout id, layout name and binding class name. Nothing in that table covers fragment_mini_player. The mapper probably resolves bindings from this table, so DataBindingUtil cannot make or find a binding for the mini player's layout. Code such as DataBindingUtil.getBinding on MiniPlayerFragment's view then has nothing to return. Annotation processing is off in this build, so I write the binding class by hand in generated form and register it in this table. I follow the pattern of the existing entries instead of inflating the views manually in the fragment.

The entry needs the full class name com.sysabex.gncplay.databinding.FragmentMiniPlayerBinding. The fragment_archive_downloaded_songs entry uses a bare "databinding." prefix, which is unclear, and I should not copy it. The layoutIds array is probably filled from this table, so that part should pick up the new row without extra work. MaxiPlayerViewModel also needs a warning flag and a way to set it. A Robolectric test should host MiniPlayerFragment, get the binding, and feed it metadata through onMediaDataUpdated. It should then check the title, the artist, the background that follows the media type, and the warning for an item that cannot be streamed.